The image viewer's loading and restore code is hard to read. The index array taken from the "IMAGES_LIST" extra is stored under a misspelled name. In onCreate, the retained image list is held in a local called `config`, which hides the activity's own `config` used elsewhere for the shared configuration. Clean this up so readers don't confuse the two. Behaviour must stay exactly the same.

In the background task, doInBackground reads the int array from the bundle into a variable named `indicies`. It returns null when that array is absent. Otherwise it opens a DBConnection and passes the array to imageListWithIdentifiers. Separately, onCreate casts getLastCustomNonConfigurationInstance() to a List<List<Image>> and names it `config`. Inside that method, `config` then no longer means the configuration object the loader uses through `config.sharedConfig()`. That is an easy trap: someone who later adds a `config.sharedConfig()` call in onCreate would reach the retained list and get a compile error or worse confusion. I rename the retained list to `retainedImages`, which says what it holds, and fix the spelling to `indices`. I prefer renaming the local over renaming the outer `config`, because the outer one is probably referenced in more places.

Nothing else in the logic moves. The null check on the indices still returns null. The restore path still requires both savedInstanceState and the retained value to be non-null, and still reads "IMAGE_INDEX" and "IS_FULLSCREEN" and loads element 0. I should search the file for any other use of the old names, and check whether onRetainCustomNonConfigurationInstance or other files refer to these locals. They are locals, so probably not. No new test is needed beyond the existing ones. A quick rotation check should confirm that restore still shows the same image and fullscreen state.